In CachingSource.applyOverride, deciding whether an override environment was given relies on a call to n.a.a.b.a_2.c, whose meaning is unclear from its name. Readers cannot tell which inputs skip the override. The check should read plainly, skipping the override for a missing, empty or whitespace-only environment name.

Today applyOverride merges node.getNode(overrideEnv) over the node only when n.a.a.b.a_2.c(overrideEnv) returns false and the node has a key with that name. The name a_2.c says nothing about what it checks. The comment and the way it guards a key lookup suggest a blank test, but nobody can confirm that by reading this code. Related files are moving the same kind of checks to Apache Commons StringUtils. So I'll use StringUtils.isBlank here too, with a plain import, rather than keep the unclear helper or write my own null-or-trim check. I still need to confirm commons-lang3 is on this module's classpath. It probably is, since other classes now import it.

With isBlank, a null, empty or whitespace-only overrideEnv never reaches hasKey, and the node comes back unchanged. A non-blank name whose key is absent also leaves the node alone. Tests should cover null, "", and "  " returning the node untouched. A present key should return getNode(overrideEnv).merge(node). An absent key should change nothing.